In the exam activity, the local that holds the logged-in user's class id is named `localClassId`. That name is misleading beside the session token it is compared against. I want it renamed so the lesson-button visibility check reads clearly. Behaviour must stay exactly the same.

The code that decides whether the original-lesson button shows reads a class id. For guests it is an empty string. For everyone else it comes from `AppConfig.getUserInfo(...).getClassId()`. It then sets `isMatchTeacher` when the session is non-null, the token is non-empty, the token equals that id, and the level is 1. The name `localClassId` suggests a locally stored or cached value, when it is really the logged-in user's class id. Calling it `userClassId` states what it is next to `session.getToken()`. The same renaming pass is going through the helper listeners and callbacks, replacing names like `s`, `i`, `obj` and `paramIntent` with descriptive ones.

Only the declaration and its one use in the equality check change. The comment already describes the logic correctly, and the guest empty-string case and the null and empty token guards stay as they are. Nothing observable changes, so no new test is needed. An existing check that the button is visible only for a matching token at level 1 and gone otherwise should still pass.